The club dashboard gives people no way to ask to join the club. Add a way to request membership from it. The request should be recorded in analytics along with where the user came from, and sent on as a lead so the team can follow up with interested users.

Right now ClubeDashboardActivity only has closeActivity() plus the lifecycle hooks, so interest in joining the club is neither captured nor tracked. I'll add a private registerInterest() that does two things. It logs a "request_membership" event through AnalyticsTracker, putting contentSource into "event_parameter_1". Then it sends the lead by launching TypeformLambda with kind 12 on the view model via CoroutineLauncher in viewModel.viewModelScope. I'm using viewModelScope rather than lifecycleScope so the request survives a configuration change that recreates the activity. That needs the TypeformLambda, CoroutineLauncher and viewModelScope imports.

contentSource can probably be null. The bundle will just carry a null string, and the lambda should accept that. Still to check: which UI element calls registerInterest(), and what the trailing launcher argument 3 means. A test should confirm that one tap produces exactly one analytics event with the source parameter and exactly one kind-12 lead request on the view model.